Several UI classes pass bare numbers where Android expects named constants. Examples are -2 for a width in ToggleLine, -1 for layout params, and 0 for the getDir mode. The code is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, without changing behavior.

Right now ToggleLine sets nameImgWidth to -2. BaseLineFragment, BaseActivity and BaseFragment each build ViewGroup.LayoutParams(-1, -1). WebActivity calls getDir with 0. All of these are Android sentinel values. In the layout-params classes, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and 0 is Context.MODE_PRIVATE. A reader has to know that by heart, so the intent is hidden. I'll swap in the named constants. The values are the same, so runtime behavior is unchanged.

In ToggleLine I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which needs a new import of android.widget.LinearLayout. LinearLayout fits because nameImgWidth probably ends up in a linear row, though I should confirm that. In the base classes I'll use ViewGroup.LayoutParams.MATCH_PARENT. In WebActivity, MODE_PRIVATE resolves through the Context inheritance. There's no behavior to test. A compile and a quick visual check of the toggle line and the scroll wrappers is enough.